When the moim creation flow returns with request code 1000 and moimInfo is null, onActivityResult in MoimCreateSettingFragment crashes on moimInfo.getMoimIdx(). The screen should instead end normally with RESULT_OK. Opening the new moim's screen is still wanted whenever the moim info is present.

Today, when onActivityResult gets request code 1000 and the activity is still attached and not destroyed, it builds an Intent for MoimActivity. It reads this.moimInfo.getMoimIdx() for EXTRA_MOIM_IDX, starts that activity, then sets result -1 and finishes. The comment above it even says this path needs moimInfo to be non-null, but nothing checks that. If moimInfo is null when the result comes back, the dereference throws. That might happen if the fragment was recreated or the creation response never filled it in. The activity then never reaches setResult or finish.

I'll wrap only the MoimActivity launch in a null check on moimInfo. setResult(-1) and finish() stay outside it, so the caller still gets RESULT_OK and the screen still closes. I'll reword the comment to say the moim screen opens only when moimInfo is non-null. A test should cover two cases. With moimInfo null, nothing is launched and the activity still finishes with RESULT_OK. With moimInfo set, MoimActivity is started with the right moim index.